While the client is working with a server, an announcement from a different host replaces the remembered server address and drops the public key it holds. Any other machine on the network can then take over the session. Once a server is known, the client should ignore announcements from other hosts until that server has been forgotten. The shown text, the key and the server address must stay as they were. A test should prove this.

Today the listener thread compares the sender of each announcement with `serverAddress`. If they differ, it stores the new address and sets `publicKey` to null, so the newest announcer always wins. I want that branch to skip the packet instead, and to keep doing so until `serverAddress` is cleared again. The send path probably already clears it on communication errors, but that still needs a look. I prefer this to adding a confirmation prompt or a whitelist because it is the smallest change in the existing listener, and it keeps the existing recovery path. The listener also runs on its own thread, so making `terminatingListener` volatile fits in the same pass.

For the test, I extend the existing announcement test rather than adding a new one, since it already sets up a known server. The `announce` helper gains an overload that takes a source address and binds its `DatagramSocket` there. The old signature forwards the loopback address, so other callers stay unchanged. The intruder sends from 127.0.0.2, which probably needs that loopback alias to be usable on some systems. After the first announcement the submit button is already enabled, so the helper's wait returns at once and nothing observable changes when the packet is ignored. That leaves a fixed sleep as the only option. Afterwards the test pins down three things: the comments text is still "Question 1", `publicKey` is still the first key, and `serverAddress` is still loopback.